When a profile photo can't be saved small enough to fit the upload limit, the photo manager still reports success. The app then goes on as if a valid file exists. A failed write can also leave the output stream open. Exception messages that are null can trip up the logging. Saving should report failure honestly, so callers can warn the user instead of uploading a bad or oversized file.

Right now saveFile loops through JPEG qualities 50, 40, 30, 20, 10 and 5. Each pass writes to filePath and, when compress succeeds, checks the resulting file against the upload limit. If no quality fits, the loop ends and the method returns true anyway, which tells the caller there is a usable file. I'll make the fall-through return false so that true only ever comes from inside the loop once a file fits. The stream is opened, compressed, flushed and closed by hand. If compress or flush throws, close never runs. Try-with-resources fixes that without changing behaviour on the normal path.

Both catch blocks pass e.getMessage() straight to Log.e, and that message can be null. Probably that is a problem for the logger, so I'll wrap it in String.valueOf. Callers of saveFile need a look to confirm they act on false and don't upload whatever file was left behind. The account screen now shows a notice when its photo handling throws, which fits with this. A test should pin down that an image too large even at quality 5 yields false, and that a fitting one still yields true.